The screen code for the repository content and the repository screen builds its layout nodes by hand. It does this through members whose names are unclear: `a4.m.b`, `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h`, `a4.m.d`, and `v2.q_2.d` for remembered composable lambdas. Nobody can tell which node setter is which, so reviewing or changing the emission order is risky. These references should point at the real Compose node constructor and setters, and at a clearly named remembered-lambda helper. Rendering and recomposition behaviour must stay exactly as it is.

Both `RepositContent` and `RepositScreen` emit their layout nodes manually. The box node follows a fixed sequence: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the measure policy, composition locals, key hash, initializer and modifier, each applied through the `k_2` helpers. Every one of those setters comes from a member of `a4.m` with a one-letter name. The slot lambdas passed to `RepositHeader.show` and `q4_2.a` are wrapped with `v2.q_2.d` using fixed keys -2082983712, -726072857 and 1629610894. The code works, but reading it means keeping a private mapping in my head, and the comment about the setter order cannot be checked against anything named.

Each `a4.m` member matches a member of `ComposeUiNode`'s companion. `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion, and `d` sets the modifier. I will reference these directly. `ComposeUiNode` is probably not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. For `v2.q_2.d` I will call `rememberComposableLambda` through a small `ComposerUtils` holder. I will keep the same key integers so the group identities stay stable.

One alternative is to rewrite these blocks as ordinary `Box`/`Column` calls. That would change the group structure and keys, and with them the recomposition and node reuse behaviour, which is far more than a naming cleanup should risk. Another is to keep the letters and add comments, but comments drift out of date. Direct references are exact.

The main risk is a wrong mapping. Swapping two setters would still compile, because `k_2.t` accepts any setter of a matching type, and the UI would silently break. I will check each one against what it receives. `boxPolicy` goes to `SetMeasurePolicy`, `boxLocals` to `SetResolvedCompositionLocals`, the int hash to `SetCompositeKeyHash` via `k_2.i`, and `boxModifier` and `columnModifier` to `SetModifier`. The order of the calls stays the same. `createNode` is also reused for later nodes, so it has to stay the constructor. Modifier materialization here still goes through `a_2.D`. The sibling files switch that call to a named one, so this file probably needs a follow-up look to match.

The same rename runs across the suggestion layouts, the story photo page and the shared dispatching lambda, all with the same suppress and the same imports plus an import of `BundleFactory`. A test should render `RepositContent` and `RepositScreen` and check three things. The header, divider and profitability block appear. The top bar and body slots render and forward clicks to `onEvent`. A recomposition with new content reuses the existing nodes and applies updated modifiers without any node-reuse assertion failing.